Several classes (NavigationActivity among them) implement an interface whose name, zl.c_2, is unreadable, and nobody can tell what it is for. They should instead declare the real Hilt component-manager contract by its proper name, so the injection wiring can be read and maintained.

NavigationActivity extends AppCompatActivity and implements platform.AccountManager and zl.c_2<Any>. It also holds a lazy ActivityComponentManager, so zl.c_2 is probably the interface through which Hilt's generated code asks the activity for its component. The name says nothing. The Hilt base classes in Java make the same point: they cast to zl.c_2 and call S0() to get the component. Hilt's own type for this is dagger.hilt.internal.GeneratedComponentManager, and I want to import and implement that directly.

This only works if every host changes at the same time, because the generated injectors will cast to GeneratedComponentManager. That means BaseActivity, the fragment bases, VLSApplication, and the Java Hilt* classes. I won't add an alias or adapter, since that would keep the unclear name around. Once the switch is made, the existing override that hands back the component probably still needs a look to confirm it matches generatedComponent(). A test should check that NavigationActivity injects its top-level fragments and that casting it to GeneratedComponentManager returns the activity component.